The full-screen PPT picture viewer does not build cleanly against the libraries it uses. It calls methods on ImmersionBar, ContextCompat, RecyclerView and its layout manager by short, unclear names such as r, e, b, p1, l and i2, which are not the public API. The viewer should use the documented methods and keep its behaviour: full-screen dark background, opening on the chosen slide, and an "n/total" title that updates after each swipe.

Right now the viewer configures the immersion bar with immersionBar.r(true) and immersionBar.e(ContextCompat.b(...)). It jumps to the starting slide with list.p1(index) and attaches a scroll listener through list.l(...). The title counter comes from layoutManager.i2(). Judging from how they are used, these map to fullScreen, barColorInt, ContextCompat.getColor, scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. I'll switch to those public names so the code compiles against the real library signatures. initViewsAndBind also needs its ContextCompat.b call for the toolbar colour changed to getColor. Wrapping or aliasing the odd names would only hide the problem, so calling the documented API directly is the better fix.

The same odd calls appear in other screens, so those need the same treatment: the voice-course PPT activity (p1, l, d2) and the live user list (l). I'll keep each call's meaning. In the viewer the counter reads the first visible item, while the voice-course screen reads the first completely visible one. With PagerSnapHelper at SCROLL_STATE_IDLE both should give the snapped page, but I won't change which one each screen uses. A test should open the viewer at a non-zero index and check that the list lands on that slide. It should then swipe and confirm that the title shows the snapped position plus one over total once the scroll goes idle. It should also check that the toolbar and bars use ppt_viewer_background.